The shared book-display helpers (URL resolution for cover thumbnails, read-count formatting, VIP text colouring) are reached through several separate entry points: AppUtils, Utils and UiUtils. The adapters and cards that show books should all go through one shared helper instead, so there is a single place to maintain, and on-screen covers and counts should look exactly as they do today.

Right now RecommendNewBookAdapter imports app.account.ui.AppUtils and calls AppUtils.toAbsoluteUrl on book_cover_thumb for the rounded cover and AppUtils.formatCount on read_count converted to Float. The sibling adapters do the same with AppUtils, Utils.Companion or UiUtils. I'm routing all of them through AppHelper.utils, on the AppHelper class that the project already uses for the session singleton. Java callers reach it as AppHelper.Companion.getUtils(). I could leave a thin AppUtils forwarder in place so this file doesn't have to change. But that just keeps the duplicate entry point alive, and the aim is to have only one. So I swap the import and the two call sites and leave everything else as it is. The dp_4 radius truncation through toInt() and the Float precision loss above 2^24 stay the way they are.

formatCount takes a Float on the new path. Callers that used to pass an Int, such as NovelScrollCard, now need an explicit toFloat(). This adapter already converts, so nothing changes here. Before I drop the old ones I still need to check the remaining callers across the project. A test should pin down that toAbsoluteUrl and formatCount give the same output through AppHelper.utils for a relative cover path and for counts like 1200 and 16,777,217.